The bottom sheet binding for product downloads does not fit with the rest of the binding layer. Its declared parent is an action type rather than the shared binding base that the other product bindings use. It also reads the download status straight off the product's `type` field instead of going through its accessor. Code that expects a product binding cannot treat this class as one, and the field read bypasses the product's public API. I want it to behave like its sibling bindings, with the Expired, Downloading and Paused/Error visibility rules unchanged.

Today `BottomSheetProductDownloadBinding` extends `NoOpAction`. Its bind pass takes the current value of the product observable into `stateToProductObservable` and runs four instanceof tests on that value's `type`: Expired, Downloading, Paused and Error. Paused and Error are OR-ed into one flag. Each result then becomes a `View.VISIBLE` or `View.GONE` value for the matching group of views. The header comment gives the dirty-flag layout: 0x2 for product and 0x4 for full invalidation. The bits from 0x8 to 0x400 only record which branch each visibility test took.

There are two problems, and they are separate. The first is the superclass. An action type is the wrong parent for a generated view binding, because it says nothing about the view root, the variables or the rebind contract. Other code probably handles bindings through a common product binding base, and that code cannot treat this class as one of them. The second is the status read. The expressions reach into `stateToProductObservable.type` directly. If the product exposes status through a property accessor, which is probably the case, reading the raw field depends on internal layout and may not resolve at all.

I plan to make the class extend `ProductBinding2` and replace every `.type` read with `.getType()`. I will update the inline "read ..." comments so they describe what the code evaluates. One alternative is to keep `NoOpAction` and add a wrapper or adapter wherever a product binding is expected. That would spread the mismatch into every caller and leave the wrong parent in place. Another is to expose the field more widely so the direct read keeps working. That couples the binding to the product's internals, when an accessor already expresses the same value. Going through the getter in all four tests also keeps them consistent, so no test reads the field while another uses the accessor.

The null handling must not change. Each test guards with `stateToProductObservable != null`, and when the value is null it uses a cast null, so every instanceof is false and every group resolves to `View.GONE`. The same holds if `getType()` itself returns null. The Paused||Error combination has to stay as one flag driving one visibility. The work inside the `(dirtyFlags & 0x5L) != 0` block should be unaffected, because only the source of the status changes, not when it is recomputed.

Changing the superclass may affect constructors and overrides. Whatever `ProductBinding2` declares as abstract, such as variable setters or the bind entry point, must be implemented here with matching signatures. Anything that was only meaningful on `NoOpAction` needs a look to check that no caller still depends on it. The mapper that instantiates this binding probably casts to the shared base type, so that call site also needs checking. The other bindings in the same generated layer may need similar alignment, but I am only reasoning about this class here.

A test should bind a product in each status and assert the visibility of each group. Expired shows only the expired group. Downloading shows only the downloading group. Paused and Error each show the shared group, and both other groups stay gone. A null product value should leave all groups gone. A separate check should confirm that an instance is assignable to `ProductBinding2`, so the type contract does not quietly slip back.